ClaimsApi still logs through the old Logger type, using its debug and error calls. The rest of the app is moving to the shared AppLogger type that SharedDefaults2 provides. Until this class follows, claim submission and creation logging goes through a different logging path than the rest of the code. ClaimsApi should log the same outcomes through the shared logger.

Today ClaimsApi gets its logger by delegating to SharedDefaults2.defaults.provide(), with the property typed as Logger. The class has two near-identical blocks: one calls api.putClaims and the other calls api.createClaims. Each calls logger.debug when the response succeeds or fails, and logger.error with the exception when an exception is caught. Because the delegate resolves by the declared type, the property type alone decides which logger is injected. So the fix is to type the property as AppLogger and switch the calls to logDebug and logError. The messages, the exception argument and the Success and Failure2 results with code 60641 all stay as they are.

I am not adding an adapter that maps the old method names onto AppLogger. A plain rename keeps each call site explicit and matches the shared API. I still need to confirm that SharedDefaults2 registers a provider for AppLogger, or the lookup probably fails at runtime. I also need to check that logError accepts a message together with a throwable. A test should inject a fake AppLogger and check three paths: a successful response logs debug and returns Success(true), an unsuccessful response logs debug and returns Failure2, and a thrown exception logs an error and returns Failure2.